In TQInbox, a couple of cursor-handling spots carry extra boolean variables that add nothing. One is the flag that records whether the "already complete" lookup found a row. The other is the loop-continuation flag used while reading messages out of a cursor. I'd like these read straight from the cursor calls so the code is shorter and easier to follow. Behaviour must stay the same.

In the lookup that checks for an already-complete inbox entry, the code runs `SELECT id ... WHERE id=? AND COMPLETE=1` and sets `bSuccess` from `cursor.moveToFirst()`. It then branches on that flag to either call `callback.onSuccess(getInboxMessage(pushId))` or take the other path. The flag is read exactly once, so I can put `cursor.moveToFirst()` directly in the `if`. Likewise, the message-list builder keeps `continueSearchingForData`, assigns it from `cursor.moveToNext()` at the end of each iteration, and tests it in the `while`. Using `while (cursor.moveToNext())` gives the same sequence of calls and the same termination.

The subtle part is that the order of cursor movement must not change. `moveToFirst()` is still called exactly once before the branch. `moveToNext()` is still called after each row is added. An empty cursor still skips the loop entirely because of the outer `moveToFirst()` guard. Nothing else depends on these locals, so no other code needs touching. Existing tests are enough if they check three cases: a complete message triggers the synchronous success callback, an incomplete one does not, and the returned list has one entry per row, including when there are zero rows.